The takeout order cards have three display problems. An order with no order type can show another order's type label after scrolling, because the label is never cleared. Totals come out like "$12.5" instead of "$12.50". And when an open order's type id matches none of the stored order types, its card border and ready button get colour 0, which is fully transparent, so they seem to disappear. Type labels should be blank when there is no type, totals should always have two decimals, and unknown types should fall back to the same light blue used when no types are loaded.

In the bind method the type label is set only when `order.getOrderType()` is non-null, and nothing sets it otherwise. Since RecyclerView reuses holders, a card for a typeless order keeps whatever label the previous occupant had. I'll add an else branch that sets empty text. The total is cents divided by 100.0 and concatenated onto "$", so 1250 prints as "$12.5". I'll switch to `String.format(Locale.US, "$%.2f", total)`. Pinning the locale keeps a dot as the separator on devices set to comma locales. Cent values divide cleanly enough that two-decimal rounding gives the expected digits. The file probably needs a `java.util.Locale` import, which I still need to check.

`getOrderColor` starts from 0 and only falls to `blue_light` in the no-list case. With a list loaded but no matching id, it returns 0, and that value feeds `setStroke` on the order box and `setColor` on the ready button, making both transparent. I could skip styling when nothing matches. But on a recycled holder that would leave the last card's colour in place. Starting `color` at `context.getColor(R.color.blue_light)` gives every unmatched case one visible default, and the last-match-wins loop stays as it is. The doc comment and the inline note at the call site both describe the old return of 0, so they need rewording. `OrdersAdapter` has the same fallback and the same missing label clear, so I'll apply matching fixes there.

For tests, the takeout customer view test that expects "$12.5" for the Counter order has to expect "$12.50". Ideally I'd also cover a type id that matches nothing, checking it gets `blue_light` rather than transparent. And a holder rebound from a typed order to an untyped one should end up with an empty type label.